Constructing a page-meta or component-presentation-meta factory from a string that is not a valid TCM URI only logs an error. The factory is built anyway and quietly works against publication 0. Construction should instead fail loudly with an IllegalArgumentException, so callers learn about a bad publication URI right away.

Today the String-taking constructors of PageMetaFactory and ComponentPresentationMetaFactory wrap the TCMURI parse in a try/catch on Exception. The catch only calls LOG.error. After a parse failure the object still comes back with publicationId left at 0, probably with init never having run. Later lookups then fail in vague ways, and nothing points back to the bad argument. The sibling factories (ComponentMetaFactory, ComponentPresentationFactory) and AbstractFilter have the same pattern, and I am changing them the same way so the behaviour is uniform. I keep the log line and rethrow an IllegalArgumentException with the original exception as the cause. The catch takes Exception, so an error thrown from init inside the try would now also surface as IllegalArgumentException, even though PageMetaFactory's comment says DAO errors are only logged. I still need to check what init can throw.

The stale comments that promise "never throws" need rewording. Callers that build these factories from user input probably need a look. The tests should pin down that "not a uri" passed to each constructor throws IllegalArgumentException. Lookup methods such as getMeta("not a uri") still return null.